If the tab group indicator gets its data before its first layout pass, every tab label ends up zero by zero and nothing shows. Callers are forced to wait for layout before supplying tabs. The labels should get the background's intended size whenever the data is set.

Right now `setData` builds one `TextView` per tab and gives it `LinearLayout.LayoutParams` built from `imageTabBg.getWidth()` and `getHeight()`. Those are laid-out sizes, and the doc comment itself says both are zero until layout has run. Any caller that passes data early, for example during view setup, gets invisible labels. I could defer the work with `post` or a layout listener, but that makes population asynchronous and complicates the rest of `setData`. It is simpler to read the sizes the layout declares for the background, `imageTabBg.getLayoutParams().width` and `.height`, since they are available as soon as the view is inflated.

One edge case: if those params are `MATCH_PARENT` or `WRAP_CONTENT`, the labels inherit that sentinel rather than a pixel size. That is probably fine if the background has fixed dimensions, but I need to check its XML, and `getLayoutParams()` must not be null. I'll update the comment to say calling before layout is allowed. A test should call `setData` on an unlaid-out view and assert each label's params match the background's.